The class that holds the wallet's layout resource IDs is named LayoutIds2. That name says nothing about what the class contains. Its own doc comment says it covers the wallet's layouts (res/layout/wallet_*.xml), but call sites such as AddIbanView, the adapters and the hand-written binding classes only show an unexplained "2". The holder should carry a name that clearly marks it as the wallet layout IDs, so readers and future contributors know where wallet layouts live.

LayoutIds2 is a plain Java holder of static final ints, each pointing at an R.layout.wallet_* resource. Its doc comment already describes it as the wallet's layouts. The trailing "2" is unclear, and it hides that meaning wherever the class is used. In AddIbanView, addConfirmButton inflates layout_textbutton_wallet through it, and the toolbar setup inflates toolbar_layout against linearLayoutSubParent without attaching. I could add a typealias, or keep the old class as a forwarding shim, but either leaves two names in play. Since every user is inside the project, a straight rename to WalletLayoutIds is cleaner. The field values and the R references stay the same, so the layouts that get inflated are identical. The inflate calls keep the same parent and attachToParent=false arguments, and the later params handling is untouched.

Renaming the class also means moving its source file to match, and updating every import and qualified reference. That includes the recycler adapters (FilterMainAdapter, CurrencyAdapter, RadioButtonAdapter, AutoLockTimesAdapter), EntryOTP, and the binding classes like AccountInfoBinding and ProgressFrameBinding. Any Java caller that uses the fully qualified name still needs a search. Any leftover reference breaks compilation, so a clean build is the main check. Beyond that, a quick instrumented check that AddIbanView still inflates its confirm button and toolbar, and that the adapters create their holders, would confirm the behaviour did not change.